The public intent action constant for resetting the piano LEDs in MidiService is misleadingly named: it carries a "CONNECT" prefix although the action only resets the lights and has nothing to do with connecting. The name should describe what the action actually does, so callers aren't confused.

Right now MidiService exposes ACTION_CONNECT_RESET_LED with the value "reset_led", next to ACTION_CONNECT_MIDI_DEVICE and ACTION_CLOSE_MIDI_DEVICE. In the command handling, an intent whose action equals this constant just calls resetPianoLED(). The CONNECT prefix looks copied from the connect action and suggests a connection step that never happens. I'm renaming the constant to ACTION_RESET_LED and updating the else-if branch that compares against it. I'm keeping the string value "reset_led" unchanged so any intent built from the literal string still matches. I'm not adding a deprecated alias, because the constant is only referenced internally and in the test, though I still need to check the rest of the project for other callers.

MidiServiceTest builds its reset intent from the old constant, so it has to switch to the new name. The test should still check that starting the service with this action sends the expected LED-reset messages: 176 of them, with the first one matching the expected SysEx bytes.